Adding or removing entries in the file database can crash on media stores that reject bad input. The insert can throw when a value is not accepted. Deleting a path with no single matching row sends a delete for id 0, which the store refuses. Both operations should fail gracefully instead of crashing.

The insert method calls m_oCr.insert on Files.getContentUri("external") and returns true whenever m_oCr is not null. When the resolver rejects the values it throws IllegalArgumentException, and that propagates up to the caller. I'll catch that exception around the insert and return false, so the boolean finally means something. I'm catching only IllegalArgumentException and not a broader type, so other failures stay visible. Callers that ignore the result probably need a look.

DeleteFileDatabase looks up the path and sets nID only when exactly one row matches. Otherwise nID stays 0, and the delete then targets _id 0, which the media store refuses. I'll return true early when nID is 0, after the cursor is closed. That keeps the existing "true all the same" contract, and the doc comment needs updating to match. Tests should cover an unknown path, a duplicated path, and an insert the resolver rejects.